Across the app's activities, fragments and chart markers, view lookups still cast the result of findViewById to the target widget type by hand. These casts are redundant noise, and lint flags them. The lookups should read cleanly without explicit casts, and behaviour should stay unchanged.

In StrengthFragment's onCreateView, the three RecyclerView fields (recyclerView_filter, recyclerView_filter_progress, recyclerview_filter_comparitions) are assigned from view.findViewById with an explicit (RecyclerView) cast. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. Lint probably flags it as a redundant cast, and it clutters the code. The fix is to drop the cast and leave the lookup and its IDs exactly as they are. I'm not moving to view binding here: that touches layouts and lifecycles, and it is a much larger change than removing boilerplate. The ordering note about setting context before initView also stays where it is.

The same pattern appears in SettingActivity (including its SettingViewHolder), ImageSliderFragment, ImageSliderActivity, NewSignUpActivity, and the ResultMarker and LifeLogWeeklyMarker MarkerViews, so I'm cleaning those up together. There is an edge case to check: a field declared as a supertype would infer differently. Here each field already has the widget type, so inference resolves to the same class. Runtime behaviour is identical, and a compile plus an existing screen smoke test is enough. There is nothing new to pin down in a test.